When the product carousel is loaded for a deeplink, the deeplink query parameter is not sent as the plain link. It goes out as the wrapper object's string form, so the backend cannot resolve the carousel. Product SKU parameters probably have the same problem. Both should be sent as their bare values, like the other wrapped API ids already are.

ValueConverterFactory keeps a map from wrapped API model classes to converters, and stringConverter probably looks up the parameter type in that map. Ids such as APIStoreId, APIProductSearchQuery and APIIxleraUUID are registered, each with a ProductValueConverter. APIDeeplink and APIProductSku are not registered. For an unregistered type the lookup probably misses and Retrofit falls back to toString(), which puts the wrapper's textual form into the URL instead of the link itself. The fix is to register both types.

For the SKU I follow the existing pattern and use ProductValueConverter(ValueWrapper(null), 3). The meaning of that integer argument is unclear to me, so I will check it against the other entries before relying on it. For the deeplink I use a small inline Converter that wraps APIDeeplink.value in a ValueWrapper. The generic product converter adds nothing here, because the link only needs to be passed through unchanged.

The main edge case is that the link itself contains "?", "&" and "=". Retrofit has to encode these so they survive as one query value. The carousel view-model test should capture the request query on the stub server and assert that, once decoded, it starts with "deeplink=" followed by the full link, including its own campaignId and maxItems parameters, ahead of sortOrderType.